The workflow reject screen's view model no longer compiles, so the module cannot build. Its config lookups use an accessor the workflow config does not provide, and its success callbacks do not match the callback they override. I want it building again with the same behaviour: loading a process's reject nodes and submitting a rejection with its attachments should work as before.

WorkFlowRejectViewModel reads its endpoints through WorkFlowConfig.instance in two places, getRejectNodes and the rejection submit. The config's companion only offers a getInstance() function, which casts whatever WorkFlowJumper holds, so there is no instance property to resolve. I'll call getInstance() directly in both spots rather than add a property to the config. The companion already treats getInstance() as the one entry point, and WorkFlowRemarkViewModel has the same broken lookup, so I'm fixing it there the same way. The cast inside getInstance() still throws unless the jumper's config is set first. That is unchanged and not this task's concern.

The two anonymous callbacks override onCommonSuccess(data: String?). The base callback probably declares a non-null String, so the nullable override matches nothing. Making the parameter String fits how it is used anyway. JSONObject(data) gets a real string, and subscriber.onNext(data) should not get null under Rx rules. The error paths and the body parsing stay the same: a missing "body" array still posts an empty list as success, and the attachment field is still sent even when empty. Whether the base really is non-null still needs a quick check. A test should drive both requests against a stub server and check that the nodes arrive and that the submit emits the response and completes.